When the schedule server answers with code 404, the online class schedule screen shows "No data found" but keeps listing whatever videos were loaded before. The screen then contradicts itself. On a 404 the list should be emptied so that only the empty message is visible.

Today parseVideos only touches videosdata in the 200 branch, where it replaces the rows. The 404 branch just sets nodata's text to "No data found", and the doc comment admits this ("only shows the empty message"). If an earlier request filled the list, for example on a refresh or after switching a filter, a later 404 leaves those stale rows in the adapter under a message that says there is nothing. The fix is to clear videosdata and call adapter.notifyDataSetChanged() in the 404 branch before setting the text. I also update the comment to say that 404 clears the rows.

I'm leaving the other paths as they are. Any other code and unparseable text still leave the list untouched, and the comment says so. I assume adapter is already set up by the time a reply arrives, since the 200 path probably uses it too, but I should check that.

A test should do two things. First, load rows with a 200 reply, then feed a 404 and check that the adapter count is zero and the message is shown. Second, confirm that an unexpected code still keeps the rows.